The fake backend that the app's tests run against keeps menu permissions as one global "has" flag on each menu. The real system grants menus per role. So the staff-jobs test cannot check that saving a role's permissions changes that role's menu set. The fake server should model menus per role, and the test should assert on that.

Right now the staff-jobs test opens a role's menu list, taps "扫描开单", saves with the right title button and waits for the screen to finish. It then looks up menus 6 and 5 in the server's "menus" table and checks their "has" booleans. That only proves a global flag flipped. It says nothing about which role gained or lost the menu, so a save that wrote to the wrong role would still pass. I am reworking the fake server to store grants per role, as the other fake-server changes do in making it behave more like the real one. This test then has to read the stored set for the role it edited. That set is probably the "0" entry under "role_menus" in the server's data.

The assertion should pin both sides at once: menu 5 is still in the role's list and menu 6 is gone. I combine them in one check on the fastjson array, which needs the JSONArray import. I still need to check that the key really is the string "0", and that ids are stored as integers, because contains compares against Integer values. Other tests that read "menus"."has" probably need the same update.